Every Robolectric test class that drives the app against the platform server replacement carries the same static start and stop methods, copied into each file. Duplication makes the setup easy to drift. One shared setup is wanted, so new server-backed tests stay short and consistent.

Right now H5DetailTest and many sibling classes each declare a @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). One, WxRechargeTest, also keeps the returned PlatformServer in a private static field; the rest ignore it. I want an abstract base in com.renvifen.hgc that holds a protected static PlatformServer, assigned from AppRun.startServer(), and stops the server after the class. I am choosing a base class over a JUnit ClassRule because a rule would still need a field in every class. Extending is free here, since none of these tests extends anything else.

Each subclass drops its own lifecycle methods and the now-unused AfterClass and BeforeClass imports. It keeps its @After tearDown, which is an instance method and does not clash with the base. WxRechargeTest reads the inherited field in place of its own. JUnit runs superclass @BeforeClass methods, so behaviour stays the same. The existing tests passing unchanged is enough to check it.